The learning path screen no longer fits the profile storage and family manager APIs. Parent-child app unlocks are now kept as app names instead of app values, and marking a profile as opened has been replaced by selecting it. The screen should build and behave as before.

LearningPathViewModel reads parent-child unlocks through observeParentChildUnlocks(args.profileId) and writes them with unlockAppsForParentChild. It treats both as holding App values. The repository probably now stores and emits plain name strings, so I need to convert at both ends. Incoming names become App.valueOf(it), collected into a set. Outgoing unlockedApps become it.name, also as a set. Doing the mapping here keeps the rest of the view model, including ViewState.ShowingUnlockedAppsFragment, working on App. The alternative would be to push strings through the state, which I'd rather not. One edge case: App.valueOf throws on an unknown name, so a stale stored name from a renamed enum entry would break the flow. I should look into whether that can happen.

In the same handler that logs "family_app_name", setProfileOpened(args.profileId) has to become selectProfile(args.profileId), since that appears to be the manager's API now. A test should check that unlocks round-trip to the same App set and that selectProfile is called with the profile id.